Several names in the diagnosis-entry screen make the code misleading. The duration popup's view is called weightView even though it picks a disease duration in months. The picked value is held in a variable called height. The DateUtil helper that turns a seconds timestamp into "yyyy-MM-dd" is spelled getTimeDataNo, and its sibling helpers also say "Data" where they mean "Date". The behaviour is correct. The names, though, make anyone reading the month-to-timestamp calculation think it handles height or weight. I want the names to say what the values are, with behaviour unchanged.

In the llt_duration case, the activity opens the change_height layout through PopupWindowUtils and stores the returned view as weightView. It then pulls start_height and the yes/no TextViews from that view. In the tv_sex_select_yes case it reads the picker's content into a local called height. If that equals the manual-entry label it opens a dialog. Otherwise it sets tv_cycle, converts months to seconds at 30 days each, subtracts the result from the timestamp for yearData, and formats the answer with DateUtil.getTimeDataNo. The same getTimeDataNo call appears again further down in a second path that subtracts a cycle. None of this is wrong. The names just describe the wrong things. They probably came from a copied height/weight popup, since the layout and picker ids still say "height".

I rename the local view to popupView and the string to months. These are purely local renames inside onClick, so nothing outside the method can depend on them. I leave the layout name change_height and the start_height field as they are. Renaming resource ids and a field means touching XML and possibly other screens, which is a bigger change than this task needs. The comments already explain what those ids hold.

The DateUtil rename cannot stay local. getTimeDataNo becomes getTimeDateNo. In the same pass, getData becomes getDate and getTimesData becomes getTimesDate, so the helpers are named consistently, and getTimesDate's delegation is updated to call getDate. The class comment that names the seconds-based helpers also needs the new spelling. Both call sites in this activity must switch over. The existing RulesTest round-trip assertions reference all three methods, so they get updated too. Any other callers across the project still need a search, because a missed one is a compile error rather than a silent bug. Several other files in the project probably receive similar local clarifications, such as max to eatenKcal and npv to popupMode. Those are independent of this one.

Behaviour must stay identical. The test should keep pinning the round trip exactly: "2018-5-3 9:5" formats to "2018-05-03 09:05:00" through both getDate and getTimesDate, getTimeUnixsNo("2018-5-3") equals the millisecond value divided by 1000 minus the 9:05 offset, and getTimeDateNo of those seconds yields "2018-05-03". The month arithmetic keeps its long multiplication, so the 24-month maximum of 62,208,000 seconds does not overflow.